The mapping in CompanyStats that builds the company's display model no longer lines up with that model's parameter names. The model's fields were renamed (factor caption, per-category graph values, company commercial name), so the mapping must pass values under the new names for the screen to keep showing the same figures.

The function in CompanyStats already computes everything the screen needs. It applies logPercent(tenAt) to bankSum, registerSum, depositSum, acquiringSum and transitSum, and it passes factor, factorLabel and commercialName into the target model by named argument. The target constructor's parameters are probably being renamed in a file I'm also editing. The new names are factorCaption, bankGraph, registerGraph, depositGraph, acquiringGraph, transitGraph and companyCommercialName, so the old named arguments stop compiling. I'm keeping the named-argument style instead of switching to positional ones, because named arguments guard against mixing up five same-typed percent values.

Along the way, the acquiring value currently goes out as creditPercent. Under the new name acquiringGraph it lines up with acquiringSum, which removes a naming mismatch. The computations themselves stay the same. The first two positional arguments, and the factor value passed as factor, also stay as they are.

Every other call site of the renamed constructor still needs a look. A test should build CompanyStats with known sums and check that each graph field equals logPercent(tenAt) of the matching sum. It should pay particular attention to acquiringGraph. It should also check that companyCommercialName carries commercialName through unchanged.